BaseFragment does not work as a proper fragment base class. Its lifecycle overrides and its calls into ButterKnife, EventBus and the analytics Tracker use short, unclear method names (h, s, t, a, b, c) that do not match the framework and library APIs the rest of the app is moving to. Subclasses need view binding and unbinding, EventBus delivery only while resumed, and one screen-view hit per fragment type. The class has to compile against the real APIs and behave this way so fragments can be built and launched.

Today onCreateView inflates getLayoutId(), binds with ButterKnife.a, may show an interstitial, and sends a screen view through tracker.a calls. The other overrides are h(), s() and t(), which call their own super versions, ButterKnife.a(this), eventBus.b(this) and eventBus.c(this). The comments say what they are meant to be: registration holds only between resume and pause, and unregistering comes before the super call. None of these names match Fragment's onDestroyView, onResume and onPause, or the library methods. So the @Override methods probably either fail to compile or never run at the right lifecycle points. BaseDialogFragment, BaseActivity, AudiosAdapter and the BaseFragment and BaseAudiosFragment inject adapters have the same problem and move to the real names too.

I keep the structure and swap in the real methods. ButterKnife.inject in onCreateView and ButterKnife.reset in onDestroyView. EventBus register in onResume and unregister in onPause, keeping the existing order where unregister runs before super.onPause(). Tracker setScreenName with getClass().getName(), then send with a built AppViewBuilder hit. For the tracker key I refer to the enum as MApplication$TrackerName. That form is unclear, and I still need to check that it resolves to how MApplication actually declares TrackerName.APP_TRACKER. I won't restructure anything else, such as moving registration to onStart, because subclasses' onEventMainThread handlers rely on the resume/pause window described in the comment.

A test should pin down three things. A subclass gets events only while resumed and not after pause. Bound views are cleared after onDestroyView. Each onCreateView sends a hit whose screen name is the concrete class name. The new Launch entry point at least shows the app can now start.